This HTML archive activity no longer lines up with the shared URL-handling helpers and support-library calls that its sibling activities use. It calls helper methods under names that differ from the common ones, and several support-library calls go through short, unclear entry points. It should use the same shared vocabulary as the other activities. Tapped links (app links, tel, sms, mailto, geo, market, YouTube, intent URIs), the refresh indicator, the parent-reachability check and the location-permission prompt must keep behaving as before. Until then the activity drifts from its siblings and is hard to build and maintain.

Right now the activity's link handling in its WebViewClient goes through `UriUtils.isAndromoUri`, `IntentHelper.openUri`, `UriUtils.getDisplayName`, `UriUtils.getSchemeSpecificPart`, `IntentFactory.create`, `UriUtils.isIntentUri` and `IntentFactory.parseIntentUri`. `isParentReachable` calls `helper.check(this, "material")`. The refresh item is driven by `android.support.v4.view.g.b` and `g.a`. The geolocation path checks permissions through `android.support.v4.content.a_2`. The rationale dialog is built with a chain of one-letter calls on `android.support.v7.app.c.a`. It is unclear what those short names refer to, and the helper names do not match what the other Html activities are moving to. Those siblings are settling on `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri` and `shouldLoadInWebView`.

The need is consistency. Each activity grew its own spelling of the same operations: `create`, `toUri` and `createUri` for one job, and `getDisplayName`, `getDisplayString` and `getDisplayUrl` for another. I am putting this file on the shared names so it resolves against the same helper set as its siblings. I am also adding a wildcard import of `com.syteza.htmlarchive.*`, which is probably where `UriUtils`, `IntentHelper` and `IntentFactory` live. I still need to check that every one of these methods actually exists there with matching signatures. That matters most for `helper.isReachable` and `IntentFactory.toExternalUri`, which I am inferring from the pattern rather than copying from a sibling.

For the support-library calls, I am going with the plain public classes rather than keeping the short forms. I use `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. Permissions go through `ContextCompat.checkSelfPermission` for both fine and coarse location. The dialog goes through `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old chain gives no button labels I can read, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` stays on both buttons and `onCancel` stays as the cancel listener, so the callback flow is unchanged.

I have to keep the link routing intact. The order of checks stays the same: app link, tel, sms/smsto (only when the external handler is off), mailto, geo, market, vnd.youtube, then the external branch. The numeric arguments 5432, 5418 and 5383 stay attached to the same schemes. For tel, the old code passed the scheme-specific part into the factory. `toDialUri(uri)` has to yield the same thing, or the dialer could receive a doubled or missing `tel:` prefix. That needs a look. In the external branch, `shouldLoadInWebView` replaces `isIntentUri` in two places, and both must keep their meaning. Inside the try it returns false so the WebView loads the URI itself. After an exception it shows the failure toast with `formatForDisplay(toDisplayString(uri))`. If the new predicate is broader or narrower than the old one, intent URIs could be launched twice or never.

Beyond this file, the other Html activities are taking the same renames, and further files change as well. The helper package must export everything all of them now call, including `openUrl` and `createIntent` used by siblings. Any leftover call sites still using the old names will fail to build, so I should search for them.

A test should pin down each scheme branch. It should check that tel opens ACTION_DIAL with the expected dial URI, and that sms is handled internally only when the external handler is off. Mailto, geo, market and YouTube should each use ACTION_VIEW with their flag values. App links should go to `openAppLink` and show the failure toast when it returns false. Intent URIs should return false to the WebView. A failed external open should show a toast with the right display string. Separately, the refresh item should expand when loading starts and collapse when the page finishes. The permission dialog's OK and Cancel buttons and its cancel action should each reach the stored geolocation callback correctly.